The app driver used by the Robolectric tests and by the interactive console can tap, type, wait and go back, but it has no way to drag a finger across a view or to pick a value in a time picker or a spinner. Because of this the device-control test reaches into widgets by hand: it builds raw touch events to turn the duration knob and calls the TimePicker setters itself. From the console, the knob and the delayed-start time cannot be driven at all. Both should be able to turn the knob and set times or spinner entries the way a person would, with commands `set ID VALUE` and `drag ID X,Y X,Y...` in the console.

Today the driver's `type` sets a TextView's text and idles the main looper, and that is about the limit of its input. DeviceControlTest has a private `dragKnobHalfTurn` that finds the first visible RoundKnobButton, reads its window location and dispatches DOWN, MOVE and UP events along fixed fractions of the knob's size. It loops one step past the path so the last point is sent twice, once as MOVE and once as UP. The test also casts `delayed_time` to TimePicker and sets hour and minute directly. None of this is available to the console in AppStart, which only handles screen, tap, type, wait, back, shot and quit.

I'll move both gestures into the driver as general methods that take a view name. `drag` takes a flat list of x, y fractions. The first pair is DOWN, the last pair is UP and the rest are MOVE, with timestamps 40 ms apart per pair (20 ms per array index), and it ends with a 0.2 second wait. Because the last pair becomes UP, a caller who wants the final position reached by a MOVE before lifting has to repeat that point, so the knob test passes the bottom point twice. A single pair would send only DOWN and never lift, so callers need at least two. The test will drag by name, probably the knob's id `time_minute`, instead of filtering by class.

`set` treats a TimePicker value as HH:MM. Anything else is treated as an AdapterView and gets the entry whose string matches, ignoring case. If nothing matches, the selection stays as it is, and if several match, the last one wins. After both, I idle the main looper the same way `type` does. AppStart gets the two commands, plus a parser that turns "x,y" words into the flat array. The knob test should still read "0:46" after the drag and "00:02" after saving the delay.